The mine page pokes the list adapter's raw fields (l, f, b) directly to refresh the menu and attach the click handler. This is opaque and easy to get wrong. The mine menu should be loaded and wired through the adapter's proper, named API so the code is readable and safe to maintain.

Right now the fragment refreshes the menu by writing the list straight into adapter.l, setting adapter.f to -1 and calling notifyDataSetChanged. It installs the item listener by writing into adapter.b. These names don't say what they are. The f reset probably corresponds to the animation marker that the adapter's lastPosition documents as being -1 after new data. The list assignment also hands over menuItems itself, so the adapter and the fragment share one mutable list.

With a readable BaseQuickAdapter in place, setNewData does the list swap, the lastPosition reset and the notify in one call. I pass it a fresh ArrayList copy of menuItems so later edits to menuItems by refreshContactVisibility don't silently change the adapter's data. setOnItemClickListener replaces the field write. I'll wrap MineItemListener in it, since MineMenuClickListener reads the fragment from that listener. Other callers that still touch the old fields need a look. A test should check that after onResume the rows match menuItems, including the contact row's visibility, and that tapping a row still opens its entry.